The test for finding a pegawai by id, with or without a marital status row, does not really check the "without" case cleanly. The marital status row and the link for the second pegawai are set up before the first pegawai is looked up. The first lookup should run before any of that setup, so each half tests only its own case.

Right now the test creates pegawai 7101 and 7102 and inserts a statusperkawinanpegawai_m row with id 7102. It points pegawai 7102 at that row, adds the jabatan mappings, and only then calls find-pegawai-by-id-custom for 7101 and 7102. So the "no marital status" lookup for 7101 runs while a marital status row already exists and another pegawai is linked to it. If the custom query joins against the marital status table, that state could probably hide a failure that only shows when no matching status row is there.

I'll keep the setup for both pegawai and both mappings up front. I'll move the marital status insert and the update of objectstatusperkawinanpegawaifk to after the 7101 assertion and just before the 7102 call. That way the first call sees pegawai 7101 with a null foreign key and no marital status row set up by this test. The second call still has to return "statusPerkawinanPegawai":"Kawin 7102". The inserts keep "on conflict do nothing", so reruns stay harmless. I still need to check whether the ObjectStatusPerkawinanFk column, now writable on StatusPerkawinanPegawai, affects how that row is inserted.